The two methods in AlphaConverter have each other's names. The one that turns an alpha of 1–255 into a percent is called percentToAlpha, and the reverse one is called alphaToPercent. Every caller reads backwards and invites mistakes. The names should say what each method does, and behaviour must stay the same.

Right now percentToAlpha(p) computes ceil(p * 100.0 / 255.0). That takes an alpha and returns a percent, so 128 gives 51. alphaToPercent(alpha) computes alpha * 255 / 100 with truncating division. That takes a percent and returns an alpha, so 50 gives 127 and 100 gives 255. The parameter names are misleading too. The results are already correct, so I only swap the method names and rename the parameters to alpha and percent. The arithmetic and rounding stay exactly as they are.

Each call site then has to swap names so it keeps calling the same logic: IndexAlphaListener, ServiceAlphaListener, the two places in ScreenFilterService, IndexActivity and IndexSeekBarListener. In ServiceAlphaListener I also rename the local variable to percent, because it is saved to preference_alpha. The comment in IndexActivity calls the stored preference_alpha_value a percent, but it is an alpha, so I correct it. I make the test call the new names with its existing expected values: 128 gives 51, 1 gives 1, 50 gives 127, 100 gives 255. That checks that the ceiling and truncation behaviour is unchanged.